For professional studies with no list of services, the result panel shows one row per normality indicator (annual hours worked) only when the quadro G is used. With other models, such as model 2 (business income, e.g. VK21U), that hours row is missing. It should appear with every model.

Today the FrmEsito constructor makes the substitution itself. When numPrestazioni is 0 and isQuadroG is true, it sizes the service rows to numIndiciNorm. EsitoCtrl then fills and flags those rows. The constructor only knows about the quadro G, though, so with the business-income model the row count stays at zero and the hours row never shows. I could widen the condition inside the panel, but the panel would then need to know about the model (isUK), which is the controller's business. The rows are also filled by EsitoCtrl, so the controller should decide how many there are.

I'll move the decision into EsitoCtrl, just before FrmEsito is built. There, if numPrestazioni is 0 and either isUK or isQuadroG holds, numPrestazioni becomes numIndiciNorm. The constructor goes back to storing numPrestazioni as passed. Studies that do have services keep their own count. I still need to check that the controller's filling code loops over the same count under isUK. The test should run VK21U with model 2, setting 12 hours for 40 weeks. It should assert that the first service label is "Numero delle ore annue lavorate dal professionista" and the value is 480.